The account page tests clear a provider out of the shared provider registry before opening a Flutter page, because the startup-flow tests used to leave a recording FlutterProvider behind. That reach into registry internals is brittle. These tests should simply use the registered implementation.

Right now flutterHost() resets FlutterDriver, then locks on ProviderManager and removes the FlutterProvider entry from ProviderManager.providers. The comment says this is so that a recording FlutterProvider installed by the startup-flow tests does not replace the registered implementation. After that it builds a FlutterPageActivity with the home route. This makes the account tests depend on the registry's internal map and its lock, and on what other test classes happen to leave behind. Before I drop the removal I still need to confirm that the startup tests no longer leak their recording provider, either because they clean up or because state is reset between tests. If they do leak it, I should fix it there rather than keep patching it over here.

I'm not moving the removal into a shared setup step, because that would keep the same coupling to registry internals in a different place. Once the removal goes, the FlutterProvider import has no other use in this file, so it goes too. The FlutterDriver.reset() call and the activity construction stay as they are. The check that matters is that the account page tests behave the same whether they run alone or after the startup-flow tests. That means the Flutter host must resolve the registered FlutterProvider in both orders.